The abstract read methods on SharedPreferenceApi are named getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix says nothing about what they do. They sit beside the getString/getInt defaults and are easy to confuse with them. Rename them to clear, descriptive names. Behaviour must stay the same.

SharedPreferenceApi declares getString2, getInt2, getLong2, getFloat2 and getBoolean2 as the abstract readers. Its getString, getInt, getLong, getFloat and getBoolean defaults only forward to them. MmkvPreferences implements them through the MMKV instance, and ContentProviderPreferences implements them by querying the provider and falling back to the default when the value is null. The suffix is unclear, and callers such as XmlyPrefs.getToken, getTrackLog and PrefHelper call the "2" forms directly. I'll rename the abstract methods to readString, readInt, readLong, readFloat and readBoolean, and keep the public get* defaults so existing callers of those names keep compiling. Dropping the defaults would be tidier, but it probably breaks more call sites.

Every @Override in both implementations has to change, along with each direct caller in XmlyPrefs, PrefHelper and any other user. I still need to search the project for leftover references. Defaults must not change: "" for the token and track log, and null for dui_id. Tests should confirm that get* and read* return the same value for stored and missing keys in both backends.